The home screen decides whether to show its connection indicator by reading a cryptically named static flag, `i0_2.C`. Nobody reading the fragment can tell what that flag means. It is also read in two places, the view setup and the reconnect handler. The flags in that download-package class need meaningful names and documentation, so the indicator rule can be understood and maintained. The indicator's behaviour must not change.

Today both the view setup and `onReconnect(SocketLoginEvent)` branch on `i0_2.C`. When it is set, `vIndicate` turns transparent if `QuoteManager.serverName` starts with "bj" or "vip", and white otherwise. When it is not set, the indicator is transparent. The comment names only the field, not that the flag means a hand-picked IP is in use, and the name gives no hint of that either. The plan is to replace the opaque holder with a documented `DownloadConfig` class that has two static booleans. `useCustomIp` is set once the quote socket logs in at an address picked in PingActivity. `socketConnected` is the other flag, set by the settings screen. Renaming in place is better than adding another wrapper, because a single plain field keeps both readers pointing at the same state with no indirection.

In this fragment only the import and the two `if` conditions change, and the comment now refers to the hand-picked IP instead of the field. Both sites still have to use the same rule. Every other reader and writer of `i0_2`, probably PingActivity and the settings screen, needs a look so that none of them still refers to the old class. A test should pin the indicator's colour for the flag set or unset, combined with server names starting with "bj", "vip" or something else, on both the initial view and on a successful reconnect.